The pager's "no action available" dialog is typed as an unclear class, b_2, imported from the appcompat package. This makes the dialog API hard to understand and to call. Callers and tests should be able to pass a standard AppCompat AlertDialog to the pager instead.

WrapContentViewPager holds noActionDialog as a b_2 and exposes setNoActionAvailableDialog(b_2). showNoActionDialog only calls show() on it. The b_2 name is unclear, and callers have to construct it directly, as the test does with new b_2(activity). The field only needs show(), so typing it as androidx.appcompat.app.AlertDialog loses nothing. It also lets callers build the dialog through the normal Builder. I prefer the real type over keeping b_2 and adding an adapter, since a wrapper would keep the odd name in the public setter.

Other places that call setNoActionAvailableDialog probably still pass b_2 and will need a look. In the test, AlertDialog.Builder needs an AppCompat theme, or create() can fail on a plain activity context. So I wrap the activity in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert. The test should still confirm that dragging the pager shows the dialog when only one image is available.